The approval detail screen for expense documents still refers to the old shared UI helpers: the bottom button bar, the singleton dialog helper with its memo and signature accessors, and the sliding-tab key constants. Those helpers are being renamed across the expense module, and the sibling approval and submit screens are being updated the same way. Until this screen follows, the module does not build. Approve, disapprove, memo and signature flows should keep working as they do now, and this screen should stay consistent with the others.

This activity uses three shared helpers. It builds its bottom bar as an ActionBarView over ll_bottombutton and attaches a ButtonListener. Dialogs go through the DialogManager singleton: showMemoDialog with getMemo for the agree and disagree memo, showMessageDialog for the endorse notice, and getSignature when submitApprove passes data to transferPresenter2.approve. It also builds the SlidingTabFragment with TabConstants.APPROVE_EXPENSE. Those helper names are going away, so every reference here has to move to the new ones or the file stops compiling.

The mapping is mechanical. ActionBarView becomes ButtonBar. Its listener type becomes ButtonBar.OnButtonClickListener, and it is attached with setListener in place of setButtonListener. The onButtonClick(View) callback keeps its shape, so the switch on expenseLineTag.getMarkId() for cases 15 and 10 stays as it is. DialogManager becomes PromptDialog, still reached through getInstance(), so the approveDialogUtil field and its assignment only change type. showMemoDialog becomes showEditDialog and getMemo becomes getContent. The null check that defaults memo to "" stays at every call site: both bottom-button cases, the signed-approval path, and the reject path that checks rejectWarnFlag. TabConstants becomes TabKeys with the same APPROVE_EXPENSE key. showMessageDialog and dismiss keep their names, so those calls only change the class they go through.

I am renaming in place rather than adding a wrapper that keeps the old names alive. The sibling screens, including the 2022101 approval variant and both submit-list activities, are moving to the new names directly. A wrapper would leave two names for one singleton, and this screen would be the only one still using the old ones.

The signature argument needs the most care. The current code passes DialogManager.getInstance().getSignature() into approve, and I plan to call getCameraFile() on PromptDialog in its place. The 2022101 variant passes getSignData() in the same position, with a comment saying the sign dialog must still hold that data when approve runs. Before settling on getCameraFile, I need to confirm it returns the same signature payload that approve expects, not a different file, and to check why it differs from the sibling's getSignData. If it turns out to be something else, the approval would go out without the drawn signature. The timing concern from that comment applies here as well: submitApprove runs before approveDialogUtil.dismiss() in the signed path, and that order has to stay.

Beyond this file, whatever else still imports the old bottombar, dialog and slidingtab names needs the same treatment. A project-wide search for ActionBarView, DialogManager, TabConstants, showMemoDialog, getMemo and getSignature should come back empty afterwards. The 2022101 activities use TileBar rather than ButtonBar, so I should not assume every bottom bar maps to the same class. I also need to check that SlidingTabFragment's constructor accepts the TabKeys value in the same position.

Verification starts with a clean build of the module. Then a test, or at least a device run, should confirm four things. Tapping the agree and disagree buttons opens the edit dialog and sends the typed memo, with an empty memo sent as "". The reject path still warns when rejectWarnFlag is "1" and the memo is empty. The signed approval sends the actual signature data to approve. The tabs still open under the approve-expense key.